Views across modules currently reach Dagger view injection through the general `KotlinAndroidUtils` helper, and import `SetterDelegate` from an epoxy-specific package. Injection should go through the project's dedicated Dagger utility, typed to each view's own injector. The delegate import should follow its new home under utilities, so feature modules stop depending on those old locations.

Today `EventInformationView` pads itself with `dp8` top and bottom. Outside edit mode it calls `KotlinAndroidUtils.getViewComponent(context).inject(this)`, which probably hands back one shared view component that has to know about every view type. I want each view to name the injector it needs. So I call `GalroTroDaggerUtils.getViewComponent<Injector>(context, null)` with the view's `Injector` type and pass null for the second argument. I keep the `isInEditMode` guard as it is, so the layout preview still skips injection and the injected fields stay unset there, as `GameRowView` already notes. The view also now imports `com.galrotro.android.R`.

`SetterDelegate` moves from `com.galrotro.android.epoxy` to `com.galrotro.android.utilities`, so every user needs its import updated. That includes `GameRowView` and the barcode seat entry view. I still need to check that an `Injector` interface is declared or reachable for this view, and that the null argument is the right default. A test should pin down that injection still fills `EventDateFormatter` at runtime and that edit-mode rendering doesn't crash.